The voice item bindings in HomePlayAdapter drive the LottieAnimationView through single-letter methods `z()` and `y()`. From the call site you can't tell that these start and pause the waveform animation. The same calls appear in several other adapters. I want the play and pause states of the voice animation to go through Lottie's public, readable API, so the binding code says what it does and keeps working against the library's documented methods. The visible play/pause behaviour should stay the same.

Right now HomePlayAdapter has two branches, both keyed on `info.isPlay()`. When it is true, the code sets the pause icon on `img_voice_play`, loads "voice_lottie_animation.json" into `voice_gif`, and calls `z()`. When it is false, it sets the play icon, loads the same asset, and calls `y()`. The branching is already correct, so the icon, the asset and the condition stay as they are. The problem is the method names. From the branch meaning, `z()` starts the animation and `y()` pauses it, but the names don't say so. Readers can't follow the code, and it depends on methods that aren't part of LottieAnimationView's readable surface.

I'm replacing `z()` with `playAnimation()` and `y()` with `pauseAnimation()` in both places in this file. I'm keeping pause rather than switching to a cancel, because a cancel might change where the animation stops, and I want behaviour unchanged. The same substitution is needed in ConversationSkillAdapter, DatingPartyRecommendUserAdapter and VoiceQualificationAdapter. YlRecommendGoodRoomListAdapter and YlGoodPersonAdapter need it too, and there `v()` also becomes `isAnimating()`. The rest of the project still needs a search for any remaining `z()`, `y()` or `v()` calls on Lottie views. A test should check two things: binding an item with isPlay true leaves `voice_gif` animating with the pause icon, and binding one with isPlay false leaves it not animating with the play icon.